The recharge screen no longer compiles against the reworked recharge repository. Apply results are now a two-parameter PageResult2 that carries the originating ChargeRequest, and they are exposed through an accessor instead of a property. The screen should keep reacting to recharge results exactly as before.

RechargeActivity observes viewModel.payApi.applyResult as a property. It hands each emission to onRechargeResult, which is typed as PageResult2<ApplyResult>. The repository behind payApi is now a MediatorRequester over PageResult2<ChargeRequest, ApplyResult>. It exposes its mediator through an applyResult() function, and only the latest request feeds that mediator. Both the property access and the single-type-argument signature therefore break. The fix is to call applyResult() and widen the parameter to PageResult2<ChargeRequest, ApplyResult>.

The body of onRechargeResult only reads status and the result data to build PayInfo, so it probably needs no other edits. I could observe the LiveData returned by each recharge() call instead. But the activity already observes one long-lived stream for the whole screen, so keeping the single applyResult() subscription avoids re-observing on every tap. I still need to check whether viewModel.payApi is typed as RechargeRepository directly. A test should confirm that a SUCCESS emission still starts payment and that only the latest request's result reaches the screen.